The class diagram layout still talks to the model and diagram through older types: node and container views, relationship elements, named elements, relation ends and binary relationships. The figures it now holds are class figures, and the model hands out links, relationships, relationship ends and plain model elements. So the layout no longer lines up with the rest of the project, and connecting a diagram's packages, classes and relations cannot work. I want the layout to work directly on the current figure and model types, so laying out a class diagram draws its dependencies, associations, generalizations and relation links again.

Right now the layout keeps two maps, node views and link views, and hands their contents back as NodeView and ContainerView. The connecting code casts each package dependency, association and generalization to RelationshipElement and reads its ends as NamedElement. For each class it fetches RelationEnd objects and passes BinaryRelationship values to addRelationLink. The figures in the maps are class figures, though. That is probably why every use already casts back with (ClassFigure)sv, and why the child loop reads mvc.getChildAt(sp) straight into a ClassFigure. The model side now offers Link, Relationship, RelationshipEnd and ModelElement2, so the old names are the real mismatch.

My approach is to make ClassFigure the single view type across the layout's public surface. getNodeView, getNodeViews, copyNodeViews and the matching link-view methods will all return or take ClassFigure. I considered keeping two separate view types for nodes and containers, but both maps hold the same kind of figure, and the callers cast to ClassFigure anyway. One type removes the casts and the confusion. The array helpers keep their toArray behaviour. Per their comment, a caller's array that is too small is left untouched, because the new array toArray makes is thrown away. I'll keep that comment accurate.

On the model side, the link-reading methods addPackageLink, addNodeLink and addNestedLink will take a Link and read its ends as ModelElement2. Their null checks stay as they are: a missing from or to element, or a missing figure at either end, returns false without making a connection. connectPackageChildren and the class pass will cast children to Link instead of RelationshipElement. A dependency that isn't a Link will still throw on the cast, so I'll update the comment that warns about it. getChildAt apparently no longer returns a ClassFigure directly, so the child loop needs an explicit cast.

Relation ends need more care. The class pass will call ModelUtils2.getRelationEnds, which returns RelationshipEnd[]. It gives an empty array for anything that isn't a MetaModelElement, and otherwise lists the from ends before the to ends. Each end goes through RelationFilter.isShown. That check rejects a null end, an end with no relationship, and an end whose opposite side has no element. addRelationLink will then take a Relationship. If the figure's element is the to-end, it uses the from-end; otherwise it uses the to-end. If that other element has no class figure, it returns early. That early return covers relations that point outside the diagram.

Other code that calls getNodeView, getLinkView or the copy methods with NodeView or ContainerView arrays will need the same retyping. I still need to check where those callers are. Code that registers views also has to put ClassFigure instances into both maps, or the new casts will fail at runtime instead of at compile time. The leftover (ClassFigure) casts on values that are already ClassFigure are harmless, and I may drop them for clarity.

A test should build a small model with two packages joined by a dependency, two classes joined by an association and a generalization, and a relationship with one end left empty. It should check that getNodeViews and getLinkViews return ClassFigure arrays containing the registered figures. It should check that the dependency, association and generalization each produce one connection. It should check that the relation end with no element on the other side produces no link. It should also check that a relationship whose other element has no figure is skipped without an exception. Finally, it should confirm that copyNodeViews leaves an undersized array unchanged.